The GraphQL response adapters in app.graphql.adapters2 each build their one-element "__typename" field-name list through a project helper in app.graphql.util.ComposeHelpers. That ties simple adapter code to an unrelated utility class. The adapters should build the list with the standard Kotlin collections library instead, and keep the same contents.

Today PaymentOptionsEdgeAdapter sets its static FIELD_NAMES through ComposeHelpers.singletonListOf("__typename"). Sibling adapters do the same: FxConversionFragmentAdapter, TooltipFragmentAdapter, WalletFragmentAdapter, DealDetailAdapter2 and others. AnnouncementAdapter does it too, with a fully qualified call on its typenameList field. The only need is a one-element list of the typename key, so routing it through ComposeHelpers adds a dependency that doesn't belong in the adapter layer. I'll swap to kotlin.collections.CollectionsKt.listOf, which the Kotlin runtime already provides and which is probably on the classpath. I'll do this rather than writing a local helper or using java.util.Collections.singletonList. For a single element, listOf most likely returns an immutable singleton list, so behaviour should match.

This is a sweep. Every adapter except AnnouncementAdapter needs its import changed from ComposeHelpers to CollectionsKt, and AnnouncementAdapter needs its qualified reference changed. Afterward I still need to check whether anything else uses ComposeHelpers.singletonListOf before touching that helper. A test should pin each FIELD_NAMES to exactly ["__typename"] and confirm that fromJson still matches the field.